The outside-touch listener compares action codes and the SDK level against bare numbers (1, 4, 0, 28). The intent is hard to read and easy to get wrong. It should use the framework's named constants so readers see which actions and which Android version are meant, with no change in behaviour.

Right now onTouch copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Then, if Build.VERSION.SDK_INT is below 28, it sets the action to 0 and moves the copy to (-(touchSlop + 1), -(touchSlop + 1)). The comments have to explain that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. That is a sign the literals themselves carry no meaning. I'll swap them for MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 for Build.VERSION_CODES.P. Each of these has the same value, so the check stays strictly less-than and the behaviour does not change.

I'm keeping getAction() as it is and not switching to getActionMasked(). Masking would change how multi-pointer events match, and that would be a behaviour change rather than a readability fix. The existing comments can stay as they are. A test should pin down the current results: an up event becomes ACTION_OUTSIDE on P and above. Below P, the copy becomes ACTION_DOWN at the negative slop offset.